The test helper that has Bob share a locker with Ann can share it only with Ann. Tests need Bob's locker shared with further people too. For example, an editor should see that only the owner can change another member's access, which needs a third member on the locker.

Today shareLockerFromBob signs Bob in and unlocks his identity. It creates "Papers" under the root and calls CreateShareUseCase with a single Receiver for ann@example.org at the given role. Then it signs Ann back in and unlocks her. A test about how Ann, as editor, sees Carl's row in the access list cannot set Carl up through this helper, because the share goes out to Ann alone.

I am adding an optional list of extra email addresses, defaulting to empty, so existing callers keep their behaviour. I prepend Ann's address, map every address to an EmailB2C Receiver, and make one share call at the same role. That is simpler than repeating the share per person. Accepting the invitation stays the caller's job, so the new test posts Carl's accept itself. The test should pin down that Carl's row reads "Only the owner can change permissions".